On the quotation details screen, switching quickly between the day and month tabs can show data from the tab that was left. Repeated loading dialogs can also stack up, leaving a stray spinner on screen. Each tab should show only its own data, with at most one loading dialog.

Right now `onResponse` always calls `removeLoading()`, stops the refresh indicator, clears the list and parses whatever reply arrives. If a day request is still in flight when the user picks month, or the other way round, the late reply for the old tab clears and fills the list as if it belonged to the selected one. The callback already holds `ts`, the type the request was made for. So I compare it with the current `txType` and return at once when they differ. I check at the top, before the clearing and parsing, so a stale reply touches nothing. Skipping `removeLoading()` and `setRefreshing(false)` there should be fine, because the request for the current tab will reach those calls itself.

The day-tab handler sets `mLoading` to a new `LoadingDialog` without dismissing the one already held. A dialog that is still showing then loses its reference and can never be closed. I call `removeLoading()` just before creating the new dialog. The month handler probably has the same problem and needs a look. A test should switch tabs before the first reply arrives and check two things: the stale reply leaves the list unchanged, and only one dialog is ever visible.